Login-related tests leak static state between each other. Utils.isFirst, Utils.isMessage and lingering Croutons get reset only in some test classes, through their own per-class hooks, so other tests can inherit flags. Every test should start from a clean slate, with no duplicated per-class cleanup.

Right now LoginTest has an @After method, noLoginMessage, that clears Utils.isMessage and Utils.isFirst. LoginScreensTest does the same in its own @After and also cancels Croutons in a @Before. Both extend StbTestCase, whose @Before already resets other static Utils fields such as mTokenExist, mCompteForecast and accountMenuItems. So the login flags are the odd ones out. They are cleared only after tests in these two classes. Any other subclass that starts right after a test that sets them and skips cleanup starts dirty. A Crouton left over from another test can also still be queued.

I'll move the resets of Utils.isFirst and Utils.isMessage, plus Crouton.cancelAllCroutons(), into the shared @Before in StbTestCase. Resetting before each test is more robust than resetting after, because it doesn't depend on the previous class behaving. Then LoginTest's @After hook and its now-unused org.junit.After import can go. LoginScreensTest loses its hooks and its unused imports the same way. The test that matters: a login test run after one that sets these flags should see no leftover first-login or message state.